The buttons built in code for device cells (Switcher's on/off, and the same kind of buttons in other device classes) do not get the CellButton look. They should show the CellButton style so that every device cell's buttons look the way the style defines.

Switcher builds its on/off button with the three-argument ImageButton constructor and passes R.style.CellButton as the third argument. That slot is defStyleAttr, which expects a theme attribute ID, not a style resource. The framework looks the value up as an attribute in the theme, finds nothing useful, and the CellButton style is never applied. One alternative is to declare a theme attribute that points at CellButton and pass that attribute instead, but that needs theme changes for a single style. Wrapping the context in a ContextThemeWrapper would also work, but it is clumsier. The four-argument constructor takes defStyleRes directly, so I pass 0 for defStyleAttr and R.style.CellButton as defStyleRes.

That constructor needs API 21, so the project's minSdk still needs a look. The same wrong call appears in Waterstop, Elevator, Gate, Shade, WallSwitcher and Alarm, and all of them should change together. The name-based drawable lookup in Switcher is not touched. A check should confirm that a built button actually carries the padding and background that CellButton defines.